Several class names in the measurement code are misspelled, for example MesaureData, MesaureFragmentAdapter and PostDataHanlderUtils. The typos spread to every caller and make the code harder to search and read. The classes should carry correctly spelled names everywhere they are used, and behaviour should not change.

In the continuous-measure fragment, the row model is still referred to as MesaureData. updateDatas builds one from the date, the time, the temperature and the status byte, inserts it at position 0 and notifies the adapter. The data list is also declared with that type. The name is only a misspelling. I'm fixing the class itself by renaming it to MeasureData, so every reference has to follow: the datas field and the constructor call here, the same two spots in FragmentSingleMeasure, and MeasureDataAdapter's generic type, constructor and convert signature. I'm not adding an alias or leaving the old type behind, because that would keep the typo alive. The local variable mesaureData and the field mesaure_size are private to this file, so I can leave them for now. I'm keeping this a pure rename.

The same cleanup covers MesaureFragmentAdapter, PostDataHanlderUtils, the charts bridge class JsInteration and the base activity's name. Those files need their imports and references updated, and the registered bridge name "android" has to stay as it is. Anything that references these classes by string, such as layouts or proguard rules, probably needs a look as well. No test can pin down behaviour here. A clean compile, plus a quick check that both measure screens still insert new readings at the top, is enough.